The personal-center presenter still builds its Retrofit calls from the old `api.UserService` interface and its nested `WxService`. The rest of the app now goes through the consolidated `app.api.ApiService`: the account settings screen, the about screen and the short-video presenter already use it. Binding WeChat, the mobile WeChat binding, and loading the user profile on this screen should use the same API definitions as everything else. That way the old interface can be retired and the endpoints are declared in one place. Behaviour on the screen must not change.

Right now `Personal2FragmentPrensterIml` imports `api.UserService`. It creates `UserService.WxService` for `bindWx` and `doMobileBindingWx`, and plain `UserService` for `getUserInfo`. Elsewhere the project has moved to `app.api.ApiService`. `AccountSettingActivity` calls `ApiService.class).getUserInfo()`, and the short-video presenter uses the nested `ApiService.ShortVideoApi` with renamed methods. This presenter is one of the stragglers still tying the build to the old interface. In the consolidated API the WeChat endpoints probably live under a login-oriented nested interface, `ApiService.LoginApi`. The call that used to be `WxService.bindWx` is exposed there as `mobileBindingWx`, while `doMobileBindingWx` keeps its name. I still need to confirm those signatures against the interface.

I'm only swapping the service lookup. I won't restructure the calls or add a wrapper, because the RequestManager/LoadingObserver pattern is what the other migrated callers use. The main trap is argument order. `bindWx` deliberately passes openid, name, sex, iconurl, unionid, which is not its own parameter order, and the comment there warns to keep that mapping. So `mobileBindingWx` must receive exactly that order, and its declared parameters need checking so the swap doesn't silently land unionid in the openid slot. `doMobileBindingWx` passes its arguments in its own order, and that has to stay the same. The observer flags, `LoadingObserver<bindWxBean>(context,true,true,false)` and the `UserHomeBean` observer with `(context,false,false,true,false)`, stay as they are. The is_merge==1 handling in `onSuccess` is also untouched.

Other callers of `UserService` or `WxService` probably still exist among the files not yet migrated. Those need updating before the old interface can be deleted. A test should check three things. `bindWx` ends up sending the form fields in the openid, name, sex, iconurl, unionid mapping. `doMobileBindingWx` still calls `view.doMobileBindingWxSuccess()` on any success. `getUserInfo` still delivers the `UserHomeBean` to the view.